The login response handler still reaches through the quote store's session store, which is being retired, to save the client id. Login must keep saving it. Adjusting the trading category from the counter's asset_type should also leave the selected trade type's configured category untouched.

On status 710030 the handler pulls client_id from the ResponsePacket and saves it through AppContext's quote store session store, then carries on with the generic handling. Related code is dropping that session store: session adds become addAccount and locking becomes activateCurrentAccount. So the client id goes to the app settings class's static saveClientId instead. That persistence is a settings concern, and the account-centred quote store has no reason to own it. Other callers of saveClientId, and whatever reads the id back, still need a look.

In the account branch the handler takes currentTradeType.getCategory() and then lets asset_type reshape it. An empty value keeps the category as configured, and "0" and other values change it. If that object is the shared configured one, a single login can alter the category for later logins. I'll work on a copy from currentTradeType.copy(). A test should log in with a non-empty asset_type, then confirm that currentTradeType still reports its original category and that the client id is stored.